The app's main screen publishes no launcher shortcuts, so users cannot long-press the icon to jump straight to the subject-choice flow, the major search or the college list. On devices that support dynamic shortcuts, opening the main screen should register three of them, labelled 综合选科, 查专业 and 看院校. The 综合选科 shortcut should open the subject-choice introduction screen, and that screen should load properly, showing the user's province (北京 for the test user). A test should guard this behaviour.

In MainActivity's onCreate I am adding a call to initShortCut behind a Build.VERSION.SDK_INT >= N_MR1 check, because ShortcutManager only exists from that level. The call sits with the other startup work, next to checkAgreeMent and addUniAppListener, so the shortcuts are registered whenever the main screen opens. There are three shortcuts, and the first has to target CheckOptionIntroduceActivity. A shortcut that only names the right class is not enough. The intent carries whatever the intro screen needs, and if it leaves that out the screen would open empty or fail to load when started cold from the launcher.

The test goes into CheckOptionTest. It extends LoggedInTest, so the user is already logged in and the intro screen can fetch its data. It calls Start.main() and then reads getDynamicShortcuts from the application's ShortcutManager through Robolectric's RuntimeEnvironment. First it compares the set of short labels against exactly 综合选科, 查专业 and 看院校. Using a set keeps the check independent of the order the shortcuts come back in. Next it finds the 综合选科 shortcut and asserts that its intent's component class is CheckOptionIntroduceActivity. Finally it opens that activity with the exact intent through Screens.open and waits until tv_area_from reads 北京.

That last wait is the part that matters most. It shows the screen really works from the shortcut's intent alone, with no extras a normal in-app navigation would have supplied. The test assumes Robolectric runs at an SDK level of N_MR1 or higher. If it ran below that, no shortcuts would be registered and the label check would fail, so the configured SDK level probably needs a look. I leave the 查专业 and 看院校 targets unchecked for now.